The test for the trade entry screen's date picker only checks that moving the month wheel changes the month saved with a new expense. The time picker next to it on the same calculator pane has no coverage, so a regression where the chosen hour is ignored or saved wrongly would go unnoticed. I want the test to also move the hour wheel by one row and confirm that the saved expense carries the next hour, alongside the existing month and day checks. The wheel-settling setup should not have to be written out twice.

Right now datePickerMovesTheMonth types "1" into the calculator, opens the date layout and finds id_datepicker. For each of id_day, id_month and id_year it sets selectedPosition to a middle value of 2500 and turns usePosition off. It then puts the month at middle + 1 and calls notifySelected(middle + 1), which stands in for a scroll. After btnSave it reads outgodate from TBL_OUTGOINFO and asserts that the month is the current month plus one, mod 12, and that the day of month is unchanged. The time wheels are never touched.

To cover the hour I need the same settling steps on the id_datetimepicker wheels id_hour, id_minute and id_sec, with the hour as the wheel that moves. Copying the loop would work, but it would repeat exactly the part that is easy to get wrong. So I'll move it into a static helper that takes the picker view, the id of the wheel that moves, and all the wheel ids. The moved wheel gets middle + 1, the others get middle, and notifySelected is called only on the moved wheel. I'll look up both pickers from the pane's root view. The test gets renamed so the name says it moves both the month and the hour.

The new assertion is that the saved HOUR_OF_DAY equals the current hour plus one, mod 24. It assumes the hour wheel steps one hour per row and that minutes and seconds settle on their current values, which is the same assumption the date wheels already rely on. There is one edge case. If the test runs at 23:xx and also on the last day of a month, the roll-over rules could affect the day assertion. That risk already exists for month ends, and I'm accepting it rather than pinning the clock.